The drawer click handler in QUpMainActivity is named OnItemClick, which breaks Java's lower-camel-case method naming and reads like the annotation of the same name. Rename it to the conventional form so it follows convention and is easier to tell apart from the annotation, without changing drawer behaviour.

The activity's drawer handler, annotated with @OnItemClick(R.id.left_drawer), is itself named OnItemClick. The generated view injector in QUpMainActivity$$ViewInjector calls target.OnItemClick(position) from its AdapterView listener. It also names the method in the description string passed to findRequiredView, which feeds the error message when the view is missing. Renaming the method to onItemClick means that caller has to change too, or the project stops compiling. The description string and the comment should follow so the error text and the docs match the real method name.

I'm keeping the rest of the listener untouched: it still forwards only the position and still casts the view to AdapterView. Inside the activity, the direct call used to select the booking entry must use the new name. So must the comment in applyLocale that ties menu ids to the handler's cases. A compile is the main check. A quick test that tapping a drawer entry still switches content and closes the drawer would confirm the wiring still holds.